When starting a window session after a login fails, the whole login-driven window session stream dies. Later logins no longer start a session. On top of that, a leftover response handler from an earlier request can fire for a later one and resolve it wrongly. A failed start should only drop that one attempt, and each request should get exactly one outcome.

Right now each LoginEvent is flatMapped into startWindowSession().toObservable(). If that Single errors with a WindowSessionException, the error travels up through flatMap and ends the whole upstream subscription. After one failed start, no later login triggers a session. The fix I want is local to the inner stream. I'll add onErrorResumeNext(Observable.empty()) so a failed attempt just emits nothing and the outer chain keeps listening. I'd rather not add an error callback in the subscribe: that would still terminate the chain. The error is probably still worth logging somewhere, and that needs a look.

The second issue is inside startWindowSession. It registers one handler for UMSGW_StartWindowSessionResponse and one for UMSGW_StartWindowSessionErrorResponse. Each handler clears only its own message type. So after a success, the error handler stays registered, and the reverse. A later error response can then reach a stale handler and call onError on an old singleSubscriber, while the new request may get an extra handler. Each handler should clear both types, so whichever fires first tears down the pair. Tests should check that a login after a failed start still yields a session, and that after one result neither handler type is left registered.